The purchase-banner binding looks up its child views through a project-local finder helper. Its close button id also comes from another module's R class (com.duowan.vnnlib), so the layout silently depends on that module's btn_close. I want the view lookups on the standard AndroidX view-binding lookup, and the close button resolved from the app's own R. Other bindings and the pro dialog need the same treatment, so all of them behave alike.

Right now BannerPurchaseBinding.bind walks four ids in order inside the missingId block: bannerView, btn_close, btn_purchase, btn_remove. It casts each result from ViewFinder.findChildView and breaks out on the first null. The odd one is btn_close. It is taken from com.duowan.vnnlib.R.id, and a comment says the layout must use that module's id. That ties this app's layout to a foreign module's id space. I plan to switch it to com.dranonix.unidream.ai.drawing.R.id.btn_close, the same id the sibling bindings are moving to. Then the app's layout only needs its own btn_close.

For the lookup itself, I'll call androidx.viewbinding.ViewBindings.findChildViewById rather than keep the local ViewFinder. It is the standard helper, and the other bindings are moving to it too, so they stop depending on per-package copies. ViewFinder's import goes away here. Whether ViewFinder still has other callers needs a look before anyone deletes it. The order of checks, the casts and the break-on-null flow stay exactly as they are. The first missing id is still the one reported. The app's R must actually define btn_close, which I should confirm in the resources. A test should inflate the banner layout and check that bind succeeds with all four views. It should also check that a layout lacking btn_close fails with that id's name in the error.